The component lifecycle manager is called ComponentManager2, a name that hides what it does and hints at a version rather than a role. It should carry a descriptive name that pages, pager adapters, bindings and animators all share, so its purpose is clear wherever it is used.

The class in com.baidu.mapframework.uicomponent.manage replays lifecycle steps to components. When a component is added late, it catches up. When one is removed early, it is torn down. Even so, it is named ComponentManager2. ManagedPagerAdapter keeps one as its final field and takes one in its constructor, and its Javadoc names the type. The numeric suffix says nothing about its role, and it sits oddly beside getUIComponentManager on the page base classes. So I am renaming the class to UIComponentManager and keeping the package and behaviour unchanged. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for one thing.

In this adapter, the import, the field, the constructor parameter and the doc comment all change. Everything that refers to the old name has to move with it. That covers ObservablePagerAdapter, the ViewPagerBindings adapter signature, PageAnimator, the UIComponentPage variants, MainMapPage, PoiSearchPage and the LifecycleObserver doc. Data-binding layouts that declare the manager's type probably need a look too. The real test is that the project compiles with no leftover reference to ComponentManager2. Existing lifecycle-dispatch tests should pass unchanged.